When a seller edits a product that has specifications and taps confirm, the app sends the spec updates along with the product update. If the server refuses the spec update, a toast shows the returned status, but the edit screen then stays open and never finishes, so the seller is stuck and unsure whether anything was saved. A refused spec update should still show its status and then let the screen close, the same as a successful save does. A test should cover this so it does not come back.

In EditProductActivity the response handler I'm looking at has two branches. When the response is OK it calls addCount(). Otherwise it shows a Toast with GsonUtil.getStatus(response.body()) and does nothing more. addCount() probably counts finished save requests and finishes the activity once all expected ones have reported back. The error branch never reports, so the count never reaches its target and the screen stays open. From the test I plan to write, this handler is probably the one for ProductSpace/BatchUpdateSpace, but I still need to confirm that against the call site.

The simplest fix is to call addCount() in the error branch too, right after the toast. The toast still tells the seller what the server said, and the screen closes the same way it does after a successful save. I could instead call finish() directly on error. But that would skip whatever addCount() does when the other pending requests, such as Product/UpdateProduct, have not come back yet. It could also close the screen in a different order than the normal path. Reusing the counter keeps a single exit path. I'm also not redesigning how errors are reported here. The request is that a refused update shows its status and still lets the screen close.

One edge case is a network failure handler, if this callback has one. I should check whether it already counts. If it doesn't, it has the same problem, but I'll look at it separately rather than assume. Another is a refused update combined with a successful product update. With the counter both paths report, so the screen finishes once both have arrived, whatever their results.

On the test side, specsSavedUnchangedKeepThePrice already sets up exactly the state I need. It resets TestServer, saves a user, and answers GlobalConfig/GetDetail, Category.GetDetailList, and ProductSpace/GetSpaces with two specs, 容量-300毫升 at 5900 and 容量-500毫升 at 6900. It also answers Product/UpdateProduct with OK. Then it opens the 精选商品 不锈钢保温杯 and waits for GetSpaces to settle. Rather than copy all of that, I'll move it into a private static helper, openProductWithSpecs(), that returns the activity. Both the existing test and the new one will call it. The existing test keeps its behaviour, and the file already follows this pattern with openProductWithoutSpecs.

The new test, aRefusedSpecUpdateStillClosesTheScreen, opens the product through the helper. It then answers ProductSpace/BatchUpdateSpace with status "Error" and taps btn_confirm. After that it awaits the BatchUpdateSpace request, asserts that ShadowToast's latest text is "Error", and asserts that activity.isFinishing() is true. This pins down both halves of the fix: the status is still surfaced, and the screen closes. Without the extra addCount() call the finishing assertion should fail, which is the regression I want to catch.

One thing to keep in mind: the refused answer is registered after the helper has settled. That is fine as long as the spec update is only sent on confirm. Also, Product/UpdateProduct is answered OK inside the helper, so the only refusal in play is the spec update. If finishing depends on both responses, awaiting just BatchUpdateSpace may not be enough. I may need a settle call before asserting, depending on how TestServer delivers responses.